The live-room Agora callback cannot build against the live-room root binding: it reaches the root frame through a `container` field, but the binding names that root view `rootLayout`. Until the callback uses the name the binding really has, it does not compile, and volume events, timeout routing and removal of the loading overlay stop working. The callback should keep the same behaviour, now tied to the binding's real root view.

Today `LiveAgoraCallback` sends every `onVolume` value to the root binding's `container`. When the value equals the view model's role type, it removes the loading view, but only if that view's stub is inflated and its root's parent is that same container. In `onTimeout`, a value equal to the role type goes to `container.onTimeout`, and any other value goes to the player view. The binding (probably `FragmentLiveRoomBinding`) exposes the root as `rootLayout`, cast from the root view, and has no `container` field. So every one of these references fails. The fix is to point each reference at `rootLayout` and leave all the logic alone. I could add a `container` alias to the binding instead, but it is written as the data-binding compiler would produce it from the layout. A hand-made field there would drift from the layout, so the caller should follow the binding.

The loading-view check needs care. The parent comparison and the `removeView` call have to use the same object. If only one of them changed, the overlay would never be removed. The `onVolume` and `onTimeout` calls stay the same, so I still need to check that the type behind `rootLayout` provides them. The comment points to `RemoveLoadingViewTask`, which probably reads `container` as well and should get the same look. A test should check three things. A volume equal to the role type removes an inflated loading view whose parent is the root layout. Other values leave it in place. Timeouts equal to the role type reach the root layout, and any other value reaches the player view.